Building an EditPostMediaAdapter from inside a fragment currently means picking the right lifecycle owner by hand. The view's lifecycle owner is the correct one, and passing the fragment itself is an easy mistake. Callers should be able to hand over just the fragment and a listener. The adapter should also be reachable under a shorter, more generic media-list name.

Right now EditPostMediaAdapter has only one constructor. It takes a LifecycleOwner and an EditPostEventListener, and it keeps the owner as a private property. Every fragment that uses it has to pass viewLifecycleOwner itself. If a caller passes the fragment instead, observers live longer than the view. I'm adding a secondary constructor that takes a Fragment and a listener and delegates with fragment.viewLifecycleOwner. I'm keeping the primary constructor so existing callers and non-fragment owners keep working. I'm also adding a typealias, MediaListAdapter, so new code can refer to it generically. WritePostMediaAdapter gets the same treatment so the two stay parallel.

One edge case matters. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So the fragment constructor must only be called while the view exists, typically in onCreateView or onViewCreated, and callers probably need a look for that. A test should check that an adapter built from a fragment binds to the view lifecycle and not to the fragment's own lifecycle.